The data-binding classes expose their lifecycle through single-letter methods (D, J, K, N). Anyone reading or debugging a binding cannot tell which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. These methods should carry descriptive names, applied the same way across every binding class and its base, with behaviour left unchanged.

In this binding the constructor calls K(), which replaces mDirtyFlags with 0x4 under the lock and then calls N() to schedule a pass. D() takes and clears the flags under the lock and applies the binding. J() reports true while mDirtyFlags is nonzero. The two variable setters OR in 0x1 or 0x2, call n() and then super.N(). The behaviour is fine; only the names hide it. I am renaming them to the lifecycle names they stand for: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Every body stays as it is, including the fact that invalidateAll overwrites the flags rather than ORing them.

Each method is marked @Override, so the renames cannot stay in this one class. The shared base declarations have to change at the same time, and so does every subclass: the payment, title/value, withdraw, currency and other bindings, plus any that still need a look. Otherwise the overrides stop compiling. Comments that name the old methods also need checking. I am leaving n() alone because what it does is still unclear to me.

A test should check that a newly built binding reports pending bindings until executeBindings runs, and that each setter marks it pending again.